While a photo-sing video is being made, the screen cycles through tips. When the screen is recreated, for example on rotation, the tip probably starts over from the first one. It should instead continue from the tip that was showing. The making screen also has to keep compiling against the reworked VIP manager.

The tips come from textArray, and the view model keeps no record of which tip is showing. If the activity holds that position itself, it is probably lost when the activity is rebuilt, while PhotoSingMakingVM survives. I will keep a private tipIndex in the view model, starting at 0, read through currentTipIndex() and set through updateTipIndex(). I am not pushing the tip text through LiveData because the activity already decides when to rotate and only needs to know where to resume. updateTipIndex stores whatever it is given, so the activity must keep the index inside textArray's bounds, by wrapping or clamping, before passing it in.

UserVipManager is changing in the same pass. isVip is now a property, so the init block reads it that way: retryMaxCount is 2 for non-VIP users and 3 otherwise. After a convert-video job, the call becomes fetchNewUserStatus. The activity's renamed view-model accessors also need a check that they still match. A test should sign in a guest and assert retryMaxCount is 2. It should also confirm the tip index stays the same when the activity is recreated.